The main view model no longer fits the code around it, so the app does not build. The People Finder, profile settings, preference sync, notification-permission and sync classes have all changed their names, packages or constructors. The view model still calls the old forms. The main activity and the start-up jobs in this package also need things the view model does not offer: the stored push token to compare a new token against, a way to hold off concurrent refreshes of the signed-in user, that user's store, and a way to start coroutines in the view model's scope.

Today the view model is written against APIs that have moved. It imports ObvaVexMode from a bare obvavex package and calls obvaVex.loadCollection and obvaVex.getMode(). It treats a profile's conditions as a plain nullable map and calls settings.resolveFilters. For the profile's language it calls a setPreferenceAndPrepareSync that takes analyticsSync and a trailing flag. It reads app settings through getAppSettings().getData(), and for the notification prompt it checks analyticsDao.getPermissionState().requested. It also builds ConversationSyncManager from the database alone and SyncEngine from authManager plus syncRepository. None of these match what the other classes now expose, so each call site has to follow its new shape.

Most of this is mechanical, but a few spots need care. The SyncEngine now takes the view model itself and reaches back into authManager, authStore, uploadAnalyticsEvents and conversationSyncManager, so I pass this. Constructing it stays lazy, which keeps that back-reference from being used before the view model is built. ConversationSyncManager now wants analyticsDao, preferences, database and authStore, all of which the view model already holds. The preference helper now lives in app.settings and takes the database, the key and the value, so I import it and drop the old sync argument and flag. ObvaVexMode moves to app.obvavex and is read through the mode property. I still need to check that the CLASSIC constant compared against there actually exists in that enum, since the mode names may have changed too.

Conditions are now a holder, so the null check moves to conditions.value. For the start-page checksum I cast that value to a nullable String-to-Any map before sorting, so the hash stays built from the sorted key/result pairs as before. A profile without conditions still yields a null map, and then a "null" string to hash, just as now. The settings reads become getSettings().getConfig(). The defaults stay the same: requiresLogoutRequest and enableSchedule still fall back to true when the entry is missing. The permission check now reads requestedNotificationsPermission from getPreferencesOrDefault(). That presumably returns a default object rather than null on first launch, so the prompt still appears for a fresh install.

Then there are the additions the activity and jobs need. I could hand them authManager or pushManager directly and let each caller build its own locks and scopes. But keeping them on the view model gives one shared instance. I expose the push manager's stored token as a @JvmField so Java in the activity can compare a new token with it. I add a Mutex for the start-up refresh of the signed-in user, so two checks do not refresh at once, and a lazy handle on authStore. I also add a small launch wrapper over viewModelScope, so the jobs are cancelled with the view model instead of outliving it. I need to make sure Mutex and the launch builder are imported; the CoroutineScope import is needed for the wrapper's receiver type.

Other parts must follow along: the activity's push-token comparison, the start-up check that should take the mutex, and the Java callers that used the old CoroutineScope and Unit imports. All of these have to compile against the new members. The places that still call the old SyncEngine or ConversationSyncManager constructors need a look as well.

A test should pin down a few things. Changing the profile language writes the preference through the new helper and refreshes authStore. requiresLogoutRequest and enableSchedule default to true when settings carry no entry. The notification prompt appears only when permission is missing and was not requested before. The conditions hash is the same whichever order the map's keys come in. And a job started through the launch wrapper is cancelled when the view model is cleared.